A `Menu` can't be built with the plain argument names `name`, `message` and `description`. The model keeps the server's raw texts under underscore-prefixed names, and the plain names belong to the localized read-only values. Menu configuration code needs to declare many menus by code, name and a few other fields, and writing the underscore names everywhere is awkward and error-prone. Callers should be able to pass `name`, `message` and `description` directly. The localized reading behaviour must not change.

Today `Menu`'s primary constructor takes the raw server strings as `_message`, `_name` and `_description`, in that order after `isSuccess`. The public `name`, `message` and `description` are computed values. `message`, for example, returns the translation for the current locale only when localization is enabled and `locale` has an entry. Otherwise it falls back to `_message`. So a call like `Menu(name = "...", code = "...")` can't bind to the primary constructor. The menu configuration code, which builds many menus this way, needs that form.

I can't simply rename the primary parameters, because they would collide with the localized properties. A factory function would work, but callers would lose ordinary constructor syntax. So I'm adding a secondary constructor that takes the plain names and forwards every argument positionally to the primary one. Its defaults should probably mirror the primary's, and I need to check that they do. `name` comes first and has no default. That way `Menu()` or any call without `name` still resolves only to the primary constructor, and the overloads are never ambiguous. Parcelable handling keeps using the primary constructor, so it is untouched.

The real risk is forwarding order. The primary constructor takes message before name. Swapping them would compile without complaint and quietly mislabel every menu. A test should build a menu with distinct `name`, `message` and `description` values and assert that each lands in the matching underscore field. With localization off, the public values should equal those inputs. With localization on and a locale entry present, the translation should come back instead.